The live module's message monitor, which dispatches comments, gifts, title changes, watcher lists, permission updates and similar events to registered callbacks, still writes its debug logs through the live module's own logger. The rest of the live and upload code is moving to the shared common logging utility, so this class should log through that too. All live and upload logs should then end up in one place under one configuration. The tags, the message text and the way callbacks are dispatched to the UI thread must stay as they are.

Right now every post method in EVLiveStudioMessageMonitor walks the registered callback map. When an entry's vid matches and its clazz is the expected annotation class, the method calls Logger.instance.debug(TAG, "...vid = $vid") and then posts the reflective method invoke onto mUiHandler. postLiveStudioSelfPermissionUpdateInfo also logs the size of mEVIMChatMessageMonitorMethodMap before the loop. That Logger comes from com.lorvedor.evlivemodule.log and is reached through an instance accessor.

The message provider, the polling listener and HeartbeatsManager are all switching their import to com.brivatix.common.util.Logger. That is a Kotlin object whose log, info, debug and d functions are @JvmStatic and forward to LogUtils. If this monitor keeps the old import, it becomes one of the few places still writing to the module-local logger, and live-module logs would be split across two backends. Whether the old logger class gets deleted at the same time still needs checking. If it does, this file would stop compiling, so moving it now is needed either way.

The new Logger is an object with no instance member, so Logger.instance.debug becomes Logger.debug. I could give the shared object an instance property so existing call sites compile untouched. I'd rather not, because that keeps two ways of calling the same thing and ties the common utility to this module's old API shape. Changing the import and the call sites is mechanical and easy to review. The debug signature takes String? and Any?, so TAG and the interpolated strings fit without changes. The multi-line call in the permission-update method only has its receiver changed.

Nothing else in this class should move. The vid and clazz matching, the mUiHandler.post wrapping, the argument passed to each reflective invoke, and the comments about queued delivery and the map-size count all stay as they are. Every message string keeps its current wording, so anyone grepping existing logs still finds the same text. One behaviour to be aware of: whether LogUtils filters debug output by build type may differ from the old logger. If it does, some of these lines may appear or vanish in certain builds. That needs a look in LogUtils, but the logging calls here should still match the other migrated files.

In the same sweep the provider starts passing it.data?.commentList into postEVLiveStudioReceiveComment instead of the whole response. I should confirm that the parameter type of that monitor method matches a comment list, and that the receiving callbacks expect a list, since the invoke forwards commentList as is. I also need to grep the rest of the live module for any remaining com.lorvedor.evlivemodule.log.Logger imports and Logger.instance uses, so none are left half-migrated. StreamParamParser stays in the old log package and is a separate matter.

For tests, a compile of the module with the old logger unreachable is the main guard. Beyond that, a unit test can register a callback for a vid, call a post method such as postEVLiveStudioReceiveGift, and check two things. The callback runs once on the main looper with the same list reference. LogUtils receives a debug entry with TAG and the expected text. A non-matching vid should produce no callback and no per-entry log line. postLiveStudioSelfPermissionUpdateInfo should still log the map size before the loop either way.